The OTP login screen misbehaves in several ways. After rotation or process recreation, the prefilled login is lost because it survives only in a field. When the server answers without starting the code flow, the inputs stay disabled and the user is stuck. The email field's keyboard type is wrong. The resend countdown's final hide can run off the main thread. The screen should keep its login across recreation and stay usable after a non-success response. It should also show a proper email keyboard and update the timer view safely.

Right now the factory method `newInstance` sets `fragment.login` directly and attaches an empty Bundle. `onCreate` calls `getArguments()` and discards the result. When the system recreates the fragment, `login` falls back to its default and the prefilled phone or email is gone. The class comment even says the arguments carry nothing. I'll store the login in the arguments under "login" and also save it in `onSaveInstanceState`. In `onCreate` the order is saved state first, then arguments, then whatever the field already holds. I keep that last fallback so a fragment built in some other way still works. The comment needs updating to match.

In the code-request callback, the success branch starts the resend timer and enables code entry. `disableControls()` runs in every case. So when the branch isn't taken, nothing turns controls back on and the screen freezes. An else branch that calls `enableInputsAwaitingCode()` brings the inputs back. I should check whether `disableControls()` runs before or after the callback, so the re-enable isn't immediately undone.

The email input type is currently set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class isn't a valid input type, so it needs `TYPE_CLASS_TEXT` or'd in. The resend countdown's tick is probably driven by `java.util.Timer`, so it runs on a background thread. Where it stops the timer and hides `timerText`, I'll post the `animateVisibility` call through `AppUtils.runOnMainThread`. `showResendCountdown` likely has the same thread concern and is worth a look.

Tests should cover three things. The login must be restored after recreation. The inputs must be re-enabled when the response isn't a success. The email field's input type must include the text class.